The app-open ad show callback is out of step with the rest of the ad code. The other full-screen listener, AdEventListener, already uses the shared callback base and its Z, a0 and b0 hooks, but this class still extends the SDK's FullScreenContentCallback and takes a Kotlin Function0. Its caller and the after-ad action also have to agree on one callback type. Bring this class onto the same base and action type as the other listener. Keep its behaviour exactly as it is: after the ad closes or fails to show, the stored ad is cleared, the shared flag is reset and the follow-up action runs.

Today AppOpenShowCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. On dismissal it nulls manager.appOpenAd, clears q3.m_2.c, dismisses the loading dialog inside a try that swallows errors, then calls callback.invoke(). On failure it dismisses the dialog, nulls the ad, invokes the callback, and only then clears the flag. On show it sets the flag to true. AdEventListener now extends com.bumptech.glide.d_2 with Z, a0(w_2) and b0. That leaves this class as the odd one out, and its Function0 field no longer matches what the runnable o_2 hands it.

I'll make the class extend com.bumptech.glide.d_2 and map the three overrides to Z, a0(r7.w_2) and b0, matching the names AdEventListener uses. The stored action becomes he.a_2, called through d(). A wrapper that adapts a Function0 at the call site would also work, but it adds another layer. Having the action class implement both interfaces is simpler, since every caller then passes the same object. So z_2 gains he.a_2 and a d() that just returns invoke(), and o_2 casts its argument to he.a_2 instead of Function0. Whatever else builds these callbacks probably needs a look for the same cast.

The bodies must not change. In particular, the failure path keeps running the callback before resetting q3.m_2.c, and dialog errors stay ignored so d() always runs. A test should check three things. Dismissal calls d() exactly once and leaves appOpenAd null and the flag false. A failure does the same, even when the loading dialog throws. b0 sets the flag to true.